The older feed test class covers some banners but has no coverage for the photo stats banner, which has just been moved onto the current photo detail screen, models, image view and loader. A test is wanted that shows, for a signed-in user, that the banner shows its "see how your photo did" title and sizes its preview to the photo's aspect ratio. It should also show that the view button opens the photo's details in the focus view and that dismissing it notifies its host. Without it, a regression in the migrated banner would go unnoticed.

The banner now builds its intent against FocusViewActivity in the photodetail package. It passes the photo id under INITIAL_PHOTO_ID_KEY, turns off pagination with SHOULD_PAGINATE_KEY, and asks for the details view through OPEN_PHOTO_DETAILS_KEY. The earlier keys (photo id, open comments, show stats) are gone, so nothing checks that the mapping onto the new keys is right. The imports of User and AspectRatioImageView also moved. I want one Robolectric test next to the existing banner test that covers the banner from end to end.

I'll set a current user first, since the banner probably reads it. I'll build a plain Activity, create the banner, and register a feed banner listener that records dismissals in a list, as the preceding test does. I'll bind a Photo built with the SDK builder: id 42, 2000 by 1000, with a createdAt. That needs imports for the SDK Photo and the new FocusViewActivity. I'll assert the title text against the see_how_your_photo_did string. A 2:1 photo gives an easy aspect check: the image's layout-param height should be half its width. This probably relies on the banner setting an explicit width, which still needs a look.

Clicking photo_stats_view_button should start an activity whose component class is FocusViewActivity. Its INITIAL_PHOTO_ID_KEY should be 42 and OPEN_PHOTO_DETAILS_KEY should be true. I'll read the id with a -1 default and the flag with a false default, so a missing extra fails the test. Last, clicking button_dismiss should leave exactly one "dismissed" entry in the list. Whether dismissing also clears the stored most-recent upload id through User.invalidateMostRecentUploadedPhotoId is left out here. That depends on shared preferences and deserves its own check.